The team-chat member picker, including its sorter, check listener, adapters and selection table, is written against the old contact-entry model. That model is being replaced by the search-item model. The picker must move over so that ordering, selection and display keep working the same way on the new type.

ChatMemberSorter casts both objects to ContactEntry and hands them to TeamChatSetupActivity.compareContacts. Its class comment warns that any item of another type fails the cast. ChatMemberSelection now feeds the sorter an ObservableList of SearchItem, and the adapters cast to SearchItem as well. So a sorter that still casts to ContactEntry would throw a ClassCastException as soon as a member is added. I change the import, the comment and both casts to SearchItem. The comparison logic stays with compareContacts.

compareContacts itself must accept SearchItem for this to compile. That signature is on the activity, so I still need to check it and update it if needed. The wider rename also swaps getRegId for getUserId and ContactEntryType.LOCAL for SearchItemType.CONTACT. A test should add several SearchItem members and confirm the selection list comes out in compareContacts order with no cast failure.